Other code needs two things from the device-info helper that it cannot get today. One is a quick yes/no on whether this install already has its stored device id. The other is a short readable line giving maker, model and Android version for reports, so callers stop rebuilding it themselves.

DeviceInfo4 already stores a fallback id through PrefStore, saving the current time when nothing is there yet, and getFallbackString reads it back. It also has getManufacturer and getModel. What it lacks is a way to ask whether the id exists without creating it. Calling the existing getter would write a value as a side effect, so a readiness check has to read PrefStore directly and test the result with TextUtils.isEmpty. Callers probably have no Context at hand, so I take the application instance from StepApp.getInstance(). That means importing it, and the check only works once the app object exists.

The info line joins manufacturer, model and Build.VERSION.RELEASE with single spaces. Other classes such as RequestParams are moving onto DeviceInfo4, and they still need a look for places that could use these. A test should pin down that the check is false before first use and true after, and that it never writes the id.